The after-sale service screen, like many other screens in the app, still writes explicit casts on every findViewById result. With the generic findViewById, those casts are redundant noise and draw lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In ApplyServiceActivity's onCreate, goodsNameView, specView and amountView are assigned through findViewById with a (TextView) cast. Nearby fields already use the project's findView helper, so the cast style is the odd one out. The cast is probably left over from before findViewById became generic and inferred its return type from the assignment target. Now it adds nothing but noise and a redundancy warning. Removing it keeps the same runtime check, because the inferred generic type still produces a checked cast at the assignment.

I could switch these three to findView to match their neighbours, but the same cleanup is going on across many activities, adapters and dialog helpers that call findViewById directly, including calls on inflated views. Keeping the call and dropping only the cast keeps the edit mechanical and uniform. There is no behaviour to pin down beyond the build compiling and the screen binding its views as before. I should also check that the compile SDK actually provides the generic signature.